Preset lookups for data model fields read from the old epdm_datamodel_preset table and key presets by entity name. Presets now live in epdm_dm_preset, where each row belongs to a data model. Lookups such as the account org base currency preset should read that table and find presets by data model, so they return the configured preset and not null.

Right now queryPreset takes an entity name and a field. It runs a queryOne on PRESET_ENTITY, which is "epdm_datamodel_preset", and filters on "entity" equal to the name and "field" equal to the field. The preset rows are now in epdm_dm_preset with a "datamodel" column, not "entity". So the lookup hits the wrong table and the wrong key. I'll repoint PRESET_ENTITY and change the parameter to a Long datamodelId, filtered on "datamodel". I'll still select field, ref and reftype and still return null when no row matches.

I could resolve the data model from the entity name inside the helper. I think passing the id is cleaner, because callers know which data model they mean. AccountOrgHelper's getCurrencyPreset and getPresetShowInfo will pass DataModelPresetEnum.T_EPML_ACCOUNTORG.getId() instead of type.getName(). Their BasedataEntityType parameter then goes unused there. Any other callers of queryPreset probably need the same update; I still need to check. A test should show that a preset stored in epdm_dm_preset for the account org data model and "basecurrency" is found. It should also show that a field with no preset returns null.